The record button view misbehaves in several ways. Changing the circle background colour at runtime has no visible effect. When recording stops, the button can keep showing its stop state until something else happens to redraw it. Resetting the view, or starting again while a run is active, can leave an old progress ticker running beside the new one. A cancelled touch gesture can still fire the pending long-press action. The view should stay visually and logically consistent in all of these cases.

Right now `setCircleBackgroundColor` only stores the value in `circleBackgroundColor`, so `backgroundPaint` keeps its old colour. The setter should push the colour into the paint as well. In both stop paths the code switches `actionStopPaint` to transparent and `actionPaint` back to `actionColor`, then clears `isStart`, but never requests a redraw. Those paths may run off the UI thread, since the listener callback is posted, so I'll use `postInvalidate()` rather than `invalidate()`.

The progress ticker is driven by `scheduledFuture` from `scheduleAtFixedRate`. `reset()` only nulls `progressTask` and never cancels the future, so the executor keeps ticking. The start path also overwrites `scheduledFuture` without cancelling the previous one. That can leak parallel tasks that fight over `sweepAngle`. I'll cancel with interruption and clear the field in `reset()`, and cancel any existing future before scheduling a new one. Cancelling is enough here. Tracking task identity inside `ProgressTask` would be a bigger change for no gain.

For touch handling, `ACTION_UP` calls `onTouch(false)`, but `ACTION_CANCEL` currently falls through to the default case. The delayed `mRunnable` on `mHandler` then still fires after the parent steals the gesture. On cancel I'll remove that callback and consume the event. I won't call `onTouch(false)` there, because a cancel shouldn't count as a normal release. Whether an already-started recording should also stop on cancel still needs a look.

Tests should check three things. Starting twice, or starting after `reset()`, must leave only one active future. The background paint's colour must match what the setter was given. A cancel event delivered before the long-press delay must not trigger the runnable.